Several test classes that need an enrolled, connected device each build that state their own way. The KPI collection tests write the server configuration themselves and press connect, but they carry on without waiting for the session to come up. The MQTT session tests keep a separate, stricter copy of the same steps. Each new test class, such as the planned one for tests the server starts over MQTT, would add another copy. Connecting should be one shared step that returns only once the device is really connected. Each test should also begin without services left running by an earlier test in the same JVM.

Today this KPI test class has two private helpers. `install` calls `installApp`, writes the broker and backend addresses with `Prefs.saveConf`, runs any extra settings, and then applies the device inputs. `connect` creates a `MainViewModel`, waits until `serverUrl` is filled in, and sends `ConnectButtonClicked`. Nothing after the click waits for anything. The first assertion's `eventually(30)` ends up covering the handshake, the fetch of the server configuration and the subscriptions, all at once. The MQTT session test has its own `connect` and `storeServer`, and that `connect` also waits for `isConnected`, for the device status and for a stored `NdtConf`. StartApp repeats the same `saveConf` call, so the enrolment literal lives in three places.

The fix is to move both steps into the shared test helpers next to `installApp`. `storeServer` becomes a top-level suspend function. A single connect helper performs the whole enrolment, applies the inputs, presses connect, and waits for the same conditions the session test already checks. It then pauses briefly, because the app subscribes to the test topics right after it stores the configuration, and a server-started test fired sooner could be missed. It returns the view model, so the session test's `connect` shrinks to a call to it. I could have copied the session test's version into the KPI class, or widened the KPI `install` to take inputs. Either way the next class, the new server-tests class, would need its own copy again, so one shared helper is the better choice.

Sharing the connect step exposes isolation between tests. `installApp` only disconnected the MQTT client and cleared the services map. A foreground service, or the services map, left over from an earlier test could keep publishing or reconnect into the next test's broker. So `installApp` should stop `ForegroundService` if it is running, destroy each registered service before clearing the map, and disconnect the client afterwards.

The order of operations in each KPI test has to hold. Inputs must come after the install clears state and before the view model exists. The helper takes an inputs lambda for exactly that. `everyKpiTypePublishes…` passes `DeviceInputs::all`. The Wi-Fi/GPS test passes its own narrower set. The redelivery test is the tricky one: the undelivered `MemInfoEntity` has to be in the database before connecting, but after the install wipes prefs. So the insert goes inside the inputs lambda together with `DeviceInputs.all()`, which keeps the old install–insert–connect order.

The tabs test never connects. It should call `installApp` directly, with `storeServer` plus the setup and disable-client flags, then `DeviceInputs.all()`, and then launch `MainActivity`, the same sequence as before. After that, `MainViewModel` and `UiEvent` are no longer needed in this file, and the imports move to `connectApp` and `storeServer`. StartApp can use `storeServer` for its enrolled branch, and the session test drops its private `storeServer`.

For verification, all the existing KPI tests should still pass unchanged in what they assert. Publication and storage for every type, nothing stored for a disconnected Wi-Fi link or a missing fix, and the old row resent and marked delivered. The session tests should behave as before. The new server-tests class should pass even when it runs after other classes in the same JVM, which checks the cleanup in `installApp`.